The toolbar view binding checks its required children (imgBack, imgShare, tvSave, tvTitle) through a helper called LoadSirUtils.findRequiredView from a `util` package. That ties a plain layout binding to an unrelated helper instead of the standard view-binding library. I want the binding to use the standard child lookup, matching the other generated bindings. Any missing child should still be reported by its id, as it is now.

ToolbarBinding today imports util.LoadSirUtils and calls its findRequiredView for each child inside the labelled missingId block. Before each lookup it sets id, and a null result breaks out so the exception can name the child that is missing. The root itself is cast to Toolbar. The only real dependency on LoadSirUtils is that lookup call. Other bindings reach similar helpers through different packages (utils, common), so lookup is not consistent across the project. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns null when a child is absent. That fits the existing null check directly. So I swap the import and the four calls and leave the id bookkeeping, the break-on-null flow and the Toolbar cast unchanged. Writing a local findViewById wrapper would only add another helper, and the goal is to stop relying on those.

The same replacement is needed in the title bar binding, the item news binding, the home banner binding and the group details binding, so they all go through ViewBindings. Some of those also have short method names to rename. Whether other callers still need LoadSirUtils, or whether it can be dropped, still needs a look. A test should inflate the toolbar layout and confirm that binding succeeds. It should also remove one child, such as tvSave, and confirm that the exception names that id.